When the retry dialog's button is pressed while the device is online and the app does not need the internet, the splash screen moves on by itself. That path should no longer exist: the button should only retry when internet is needed, or open settings when offline.

Right now the click handler in RetryClickListener has three outcomes. If splash.isConnected and splash.needInternet, it calls callback.onRetry(). If connected but needInternet is false, it calls callback.onContinue(). If not connected, it opens Settings.ACTION_SETTINGS through startActivityForResult with request code 0. The continue branch is being dropped, probably because the flow where internet is optional no longer goes through this dialog, or because continuing now happens somewhere else. After the change, a connected device with needInternet false gets no action from the button at all. The class comment has to match, so I drop "else it goes on".

Since onContinue is no longer called from here, the callback interface may now have an unused method. I still need to check its other callers and implementations in the other changed files before removing it. A test should pin down three cases: connected with needInternet true triggers onRetry; connected with needInternet false triggers neither onRetry nor onContinue; disconnected launches the settings intent.